Asking the signing web service to associate a client's signature audit with a platform PDF signature should always return a result code. Today a non-numeric audit id makes the call fail outright instead of answering with the signing-type error code. An exception in the signing or association helpers can also leave the response empty or broken. Document requests can have an earlier error result overwritten with the success code. Clients need a clear result code in every case, so these paths must report failures cleanly.

In asociarFirmaCliente the audit id from the request goes through Integer.parseInt on the first lines, before the idCliente check and outside the try. The try already has a catch for NumberFormatException, but the parse never runs inside it. A value like "uno" therefore throws straight out of the service method rather than being turned into a result code. I move the parse into the argument list of auditoriaH.asociarFirma inside the try, so the existing catch handles it. A test should pin that "uno" gives FIRMA_KO_TIPO_DE_FIRMA and that nothing ends up associated with the document.

The same method starts resultadoAsociacion as null. If the helper throws, the code after the try probably reads that object to fill the response and would hit a null. I set it to an empty AsociacionFirmaResultadoTO up front, which means its resultado is null until a catch fills it, and that later code needs a look to be sure it copes with a null resultado. The signing method has the same pattern with resultadoFirma. Starting it as a FirmaResultadoTO with empty strings for resultado and b64 keeps the response-building code from dereferencing null after a failed signature.

In the document request method, resultado is set unconditionally to SOLICITUD_DOCUMENTO_OK right after the DocumentoTO is filled. Any error code set earlier on result would be overwritten, probably while reading the evidence. Returning early when result.getResultado() is already non-null keeps that error. This is less invasive than restructuring every earlier branch. The success path is unchanged as long as nothing set resultado before, and that is worth confirming. Tests should also cover a valid association, which returns FIRMA_OK and records the audit id, and the other rejections: wrong signature, another client's audit, unknown validation id and unknown client.